Two wallet screen tests check too little. The test for sending a coin to a friend with a memo only checks that the remittance result screen is the next one to open. It never checks what that screen tells the user about who sent the coin. The phone-certification flow only waits for an info dialog and dismisses it, without checking its message. Both tests should confirm the text the user actually sees, so that a regression in those messages gets caught.

Right now aCoinSentToAFriendCarriesItsMemoAndKeepsTheSession signs up a friend, then signs up and logs in a second user whose generated name is never stored. It builds the remittance intent, passes it through confirmOtp, and asserts only that the resulting component's class name is RemittanceResultActivity. So if the result screen showed the wrong id in tv_send_id, the test would still pass. To assert on that screen I need the logged-in user's name, so I keep it in a local, me, instead of building the string inline.

I don't want to stop at checking the class name. Instead I take the intent that confirmOtp returns and drive it into Robolectric.buildActivity(RemittanceResultActivity.class, …).setup(). That creates the activity from exactly the extras the OTP step forwards, so the check covers the hand-off as well as the layout. I then compare text(result, R.id.tv_send_id) with context.getString(R.string.remittance_result_guide1, me). Using the formatted resource rather than a literal keeps the test independent of the locale wording. The lastTransfer checks after it stay as they are.

In the phone-certification test the code waits until the latest dialog is an InfoDialog and then clicks frameConfirm. Any InfoDialog would do, including an error one. Before clicking, I'll read the dialog's tvBody and assert that it equals R.string.auth_match_auth_number, so the test proves the SMS code was actually accepted. The assertion has to come after the await and before the click, because the click probably dismisses the dialog.